In the debug chapter screen, each chapter row has its own button for linking the current point, document or lecture straight to that chapter, with no section. Today the link goes to whichever chapter is highlighted, not the row whose button was tapped. So with 第一章 highlighted, tapping 第二章's button and confirming links the item to 第一章. Debug users then see the wrong chapter saved with no warning. Tapping a chapter's own button should link the item to that chapter at chapter level. This should hold for points, documents and lectures alike.

In ChapterListFragment, the confirm handlers behind the per-chapter button pick the chapter with chapters.get(chapterAdapter.getSelectedIndex()). There are three handlers, built around PointVO.savePoint, DocumentVO.saveDocument and LectureVO.saveLecture, and each passes a null section to make a chapter-level link. The selected index is the highlighted row in the title list. The tapped button belongs to the row at position. Tapping a row selects it, so the two agree if the user selects a chapter first. Tapping the button on another row leaves them apart, and the item is saved against the highlighted chapter.

The fix is to take chapters.get(position) in all three places. The handlers are built per row, so position is the row that owns the button. That is the row the user meant, whatever the highlight shows. I could move the selection to the tapped row before saving instead. But that changes what the screen shows as a side effect of a save, and the screen is about to finish anyway. Reading position is the narrower fix. The subject passed to savePoint and saveLecture still comes from GlobalObject's current subject, and that stays as it is.

The tests need to catch exactly the disagreement case. So the new helper starts ChapterListActivity from the same intent, leaves 第一章 highlighted by not clicking a title row first, and taps R.id.TextView_gotochapter on row 1. It then confirms the alert and checks that the activity finishes. For documents and lectures, the intents from nextStarted are stored in variables so each can start a second chapter screen. The helper runs after the existing section-level link, so the chapter-level link has to overwrite a section that is already set.

For points and lectures, the test checks that chapter becomes zh_c2 and section becomes null. A stale section would show up there. For documents, the test reads a chapter2 field and expects zh_c2. That is probably where saveDocument stores a chapter-level link. I still need to confirm it in DocumentVO before relying on it. If the field differs, the assertion has to follow the real storage. With the old code, each of these checks would read zh_c1 or fail, which is the regression I want pinned down.